The sorted bookmark list is still built inside the shared CaseDispatchLambda, through a list-taking invoke that casts its captured receiver and extra fields. The bookmark screen should own its sorting and submission logic so it is readable and type-checked. Bookmark order and behaviour must stay the same.

At present, CaseDispatchLambda has an invoke(list) overload. Its only branch casts receiver to a Comparator and extra to BookmarkFragment, sorts the list into a new mutable list, and submits that list to bookmarkAdapter. Every check here happens at runtime through unchecked casts, and the file has to import bookmarks.BookmarkFragment only for this. BookmarkFragment already builds the comparator from resourceIndex and then locator progression, and it observes lazyBookmarks with a lambda that sorts with that comparator and submits the result. So this overload is probably dead. Case 9 has already moved out to otherApps.AppTilesSource.

I will delete the overload and the import, and leave a short note that case 10 now belongs to the fragment's observer. Before deleting, I still need to search for any remaining callers of invoke with a List. The behaviour to keep is that sortedWith produces a new list, so the observed list is never reordered. The fragment should state that in a comment. A test should confirm that the adapter receives the bookmarks in comparator order and that the source list is left untouched.